The item-click callbacks in the tour, promotion, cruise, ticket and search screens name their single-item parameter as if it were a list, for example `programTourList` or `yachtList`, and the promotion screen borrows the program-tour name. This misleads readers. Rename them so each name describes the one item it receives, with no change in behaviour.

In `PromotionAllFragment`, `onItemClicked` receives one `TourListDataModel` but calls it `programTourList`. That name is wrong twice: it is a single promotion, and it is not a program tour. The body builds the detail URL from `tourID`, `wholesaleId` and the stored `KEY_TOKEN_QE` token joined by "/". The title is `tour_title` followed by `countryTH`. I'll rename the parameter to `promotion` in the override and in `PromotionAllAdapter.OnItemClickListener`. The URL and title logic stay exactly as they are.

I'm applying the same idea across the sibling screens so each name matches its item: `programTour`, `yacht`, `attraction`, `tour`, `country`. `CruiseFragment` also gets the adapter's `yachts` property. Kotlin parameter names are part of named-argument call sites. So `ProgramTourAdapter`'s `onItemClicked(programTourList = it)` has to become `programTour = it`, or it won't compile. Other callers that use named arguments probably need a check too. No new tests are needed beyond a successful build. An existing click test, if there is one, should still see the same URL and title.